The two public JSON parsing helpers on EasyPush, JsonEasyDate and JsonPapayaDate, have misleading names. They parse data, not dates, and they use a capitalised style unlike normal Java method names. Callers in the push service and in EasyPush itself read as if they deal with dates. They should be renamed to clear, conventional verb names that say they parse Easy and Papaya data, with no change in behaviour.

Both methods are public static on EasyPush and take a JSONObject. JsonEasyDate also takes a url, an excluded package name and an isListFile flag. JsonPapayaDate takes a type, which the comment says is "all", "game" or "app". Each returns an ArrayList of ApplicationItem. The trouble is only their names: "Date" is probably a typo for "Data", and the leading capital goes against Java convention. I'll rename them to parseEasyData and parsePapayaData. The "parse" prefix says what they do and keeps the Easy and Papaya split that callers depend on. Signatures and bodies stay as they are.

Since they are public, every caller has to move in the same step. Inside EasyPush, the cached-list readers call both methods inside try/catch. In EasyPushService, parseEasyData is used for the list-file and mainstay branches, and parsePapayaData for the Papaya list before the broadcasts go out. I'll search the whole project for any other caller, since it would fail to compile under the old name. I won't keep deprecated aliases, because the callers I know of all update here. A test only needs to confirm that the renamed methods give the same lists as before for a sample Easy and Papaya JSON.